Opening the fullscreen player while a song is paused shows the seek bar and the bottom progress bar empty at zero, even though the total time label correctly shows the song's duration. The bars should show the paused song's real duration and current position, the same as they do for a playing song. This keeps the paused view consistent and lets the user see where playback will resume.

In this initialisation block, the total time label already checks `isPlaying() || isPausing()`. But the max and progress of `sbProgress` and `bottomProgress` only check `isPlaying()`. So for a paused song, both bars get a max of 0 and a progress of 0, while the label shows the full duration. The comment explains that a max of 0 is a marker: `onProgressUpdate` fills in the duration later once it sees a max of 0 or less. When paused, progress updates probably don't arrive, so the bars stay empty until playback resumes. The fix is to use the same `isPlaying() || isPausing()` condition for all four bar values. Then a paused song gets `getDuration()` and `getPlayPosition()` right away, and the comment should say "neither playing nor paused".

I'm keeping the 0-max marker for every other state, so the lazy fill in `onProgressUpdate` still handles idle or preparing states. I'll leave `tvCurrentTime` and the secondary progress as they are, although I should still check whether the current-time text gets updated for a paused position through `lastProgress`. A test should open the screen with the service paused partway through a track. It should assert that both bars' max equals the duration and their progress equals the play position, and that the idle state still gives a max of 0.